When a page asks for recording permission and the user answers the system prompt, the page hears nothing back; it has to ask again to learn the result, and a refusal never reaches it at all. The page's callback should get the answer right away, Y or N, and a grant should be remembered.

Today the activity's permission result handler has no branch for MY_RECORDING_PERMISSIONS. The grant or refusal is dropped, and the page's recording callback only fires when checkRecordingPermission runs a second time. The existing test hides this by calling checkRecordingPermission("recording") again after answer(true). I'll add a MY_RECORDING_PERMISSIONS case. It treats the answer as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, because an empty array means the request was cancelled. On a grant it stores "allowed" under "recordingPermission" in AppPreferences. Either way it evaluates recordingCallback with Y or N on the UI thread, and it logs rather than throws if the script fails.

The test should cover a refusal first, where denied(...) gets N, and then a grant, where recording(...) gets Y and the preference reads "allowed". The stored flag must not outlive the system permission. So when RECORD_AUDIO is taken back in the settings, a later check should answer N without opening a new rationale dialog. I still need to confirm that checkRecordingPermission already reads the live permission state.